The UI tests wait on the app with short, scattered hard-coded limits: 5 s for a screen, 10 s for a condition, a fixed loop count elsewhere. On a loaded machine these run out and tests fail spuriously. Every wait should share one generous, named limit.

Today each test picks its own wait. Most call host.run(5000, SomeActivity.class). MerchantSteps loops host.run(100) at most 50 or 100 times. MsgAgentTest idles the looper 250 times, sleeping 10 ms each pass. These are guesses sized for an idle machine, and they differ from file to file, so a slow CI box breaks the tests one at a time. I'll give AppHost a single public constant, WAIT, of 30000 ms. I'll add overloads run(Class) and until(BooleanSupplier) that pass WAIT on to the existing run(ms, until) and until(ms, condition). The ms forms stay for the few callers that really want a different limit.

Then I update the callers. The test files drop the 5000 argument. MerchantSteps.next and until use host.until and assert its result, and their comments name AppHost.WAIT. MsgAgentTest keeps its own looper loop but bounds it by wall-clock time against AppHost.WAIT, not by an iteration count. Behaviour on success doesn't change, since the waits end as soon as the condition holds. Only the failure path gets slower. I should still check that run(0) returns the current activity, because the new next() depends on that.